Nothing in the tests covers what happens when someone taps the purchase button on the premium screen while billing is unavailable. We want a test pinning down that the tap opens no purchase flow or store page and never marks the user premium.

The existing tests in this class start the main activity with startMain and drive navigation through activity.navController. For the premium screen I navigate to premiumDarkFragment. I can't just idle the main looper, because the screen's feature strip scrolls on without end and would keep posting work. So I run a bounded number of tasks with runOneTask, 300 before the tap and 300 after. Before tapping, I check that the current destination is still premiumDarkFragment, so a redirect can't make the test pass by accident.

The dashboard queues a media permission request as a started activity, so I consume nextStartedActivity once first. Otherwise the later null check would pick that request up. I also assert that performClick returns true, which proves btnPurchase has a click listener. After the tap, I require that no activity was started and that AppPrefs.isPremium() is false. I'm assuming billing is unavailable in the test environment, probably because no billing service is connected. Only this test file changes.